Dragging a range slider thumb that has discrete steps sometimes fails to snap to the nearest tick. The thumb can stay at the raw drag position or land on the wrong tick. Both the start and end thumbs should always settle on the closest step value, so stepped ranges behave predictably.

In the stepped branches for both thumbs, the nearest-tick search seeds its running minimum with the snapped value itself. It then walks ticks from 0 to lastTick, computing each candidate with ComposeUtils.lerpFloat and measuring its distance to snapped. Because the starting "best distance" is a position rather than a distance, whether any tick beats it depends on the magnitude of the value. With small or negative positions, no tick may win, and bestValue stays at the unsnapped position. With large positions, the first tick may win for the wrong reason.

The right seed is Float.MAX_VALUE for the distance, with snapped kept only as a fallback value. Then the first tick always replaces the seed and the comparison is purely distance-based. Both the endSteps and startSteps branches share this error, so I'll fix them identically. I still need to check that the comparison uses an absolute distance, since distance is computed as candidate minus snapped. A test should drag each thumb to values near zero, negative ranges, and midpoints between ticks, and assert that the result equals the nearest tick.